The design-objects job tests cover business classes only by uploading and testing a class. They never exercise the path where a business class is defined from a web service, so WSDL exploration through the business classes design screen has no coverage. If it broke, nobody would notice until someone tried to build a web-service business class by hand. I want a test that serves a small WSDL document on the local machine and then drives the screen against it. It should check that the screen lists the service's operation and shows its input and output parameters correctly.

The test class drives the design screens through `call.call(path, action, ...)` and inspects the returned XML through `xml()`. For business classes it already uploads and tests a compiled class, then cleans up rows in `bus_cla_parameter` and `bus_class` and deletes the class file under `WEB-INF/classes-bc/jobtest/`. The web-service side of `apia.design.BusinessClassesAction`, with its `exploreWsdl` and `loadWSParams` actions, is not touched by any test here. The class Javadoc lists the design objects covered, and I will widen its business-class entry to mention the WSDL case.

The main question is where the WSDL comes from. Pointing at a public service would make the test depend on the network and on someone else's uptime. So I will start a JDK `com.sun.net.httpserver.HttpServer` on `localhost` with port 0, which lets the OS pick a free port, and read the real port back with `server.getAddress().getPort()`. One context, `/job.wsdl`, answers with a fixed document as `text/xml`. The server is stopped in a `finally` block so a failed assertion does not leave it running. This needs no extra dependency beyond what the JDK provides. It probably needs a check that the build does not restrict `com.sun.*` access.

The WSDL itself should be minimal but realistic. It has document/literal style, one operation `echo`, and an `echo` input element with a `text` string and an `echoResponse` element with a `result` string. It is wrapped in the usual message, portType, binding and service sections. The soap:address location is never called, because the test only explores and loads parameters and never executes. Keeping it to one operation makes the assertions unambiguous.

The flow follows what a user does on the screen. First `init`, then `create` to start a new business class, then `exploreWsdl` with `txtUrl` set to the served URL. The response should offer the operation as a select option, `<option value="echo">echo</option>`. Next, `loadWSParams` is called with the same URL and `txtExe` set to `echo`. The parameter grid should contain a row whose cells read `TEXT` then `echo`, and another reading `RESULT` then `echoResponse`. The upper-casing of parameter names matches how names are stored elsewhere in this class, where `bus_cla_name` is compared against `name.toUpperCase()`. I expect the second cell to be the owning element, but that is an inference from how the screen presents parameters, so I will confirm it against the actual output before pinning the exact strings. Each assertion passes `xml()` as its message so a failure shows the whole response.

Nothing is saved here. The class is only created in the session and never confirmed, so no cleanup of `bus_class` rows or class files should be needed, unlike the upload test. If the screen turns out to persist something on `create`, I will have to add the same deletes. The class-level skip when the database from scripts/db.sh is unreachable still applies through the existing `@BeforeEach`, so no extra assumption is needed.

Edge cases are mostly environmental. Binding to `localhost` rather than all interfaces avoids firewall prompts. The port-0 choice avoids clashes when tests run in parallel. Setting the Content-Length through `sendResponseHeaders(200, body.length)` with UTF-8 bytes keeps the WSDL parser from waiting on a chunked stream. The test pins only that the operation is listed and that both input and output parameters come through with their element names. It does not pin the exact layout of the rest of the response.